Picking a certificate image from the gallery relies on the media provider giving back a file path for the picked image. Some providers give no path, and then the pick fails instead of attaching the image. Even when a path comes back, the rotation step rewrites that file, so the user's own photo in their gallery gets changed. A picked image should always attach when it can be read, and the original should be left exactly as it was. Separately, leaving the location screen while an address lookup is still running should not break anything when the answer arrives late.

Today `setFileGalleryPath` queries the picked Uri for `MediaStore.Images.Media.DATA`. It calls `moveToFirst` without checking the result, reads the column into `mCurrentPhotoPath`, and returns nothing. If the provider returns a cursor with that column but no row, the read on an empty cursor throws. Nothing in `onActivityResult` can tell the pick failed, so `isCertificateUploadReq` is set regardless. When a path does come back, it points at the user's real file. Rotation and upload both work on a File path, and rotation rewrites the file, so the gallery original is altered in place.

I'll stop asking for a path at all. Instead I'll open the Uri through `getContentResolver().openInputStream` and copy it into a fresh file made with `File.createTempFile` in `getCacheDir()`, using a small fixed buffer. `mCurrentPhotoPath` then points at that copy, so rotation only ever touches our own file. I could keep the DATA query and fall back to streaming only when it is empty. That keeps two code paths, though, and still lets rotation write over the user's photo in the common case, so a single copy-always path is simpler and fixes both problems. The method will return a boolean: on an `IOException` it logs and returns false, and the caller sets `isCertificateUploadReq` (and sends in UPDATE mode) only when it returns true. Both streams have to be closed in a `finally`. The `Cursor` import goes and `InputStream` comes in.

In the test, `HostMediaProvider` should behave like the awkward provider. Its `query` returns a `MatrixCursor` with the DATA column and no rows, and it serves the bytes through `openFile` with a read-only `ParcelFileDescriptor`. The existing gallery test already checks that an uploaded image of width 20 arrives. I'll also read the picked file's bytes before picking and assert with `assertArrayEquals` that they are identical afterwards, which pins down that the original is never rewritten.

For the location lookup, I want a test where the screen is gone before the geocoder answers. I'll count calls in `HostGeocoder` with a static `asked` counter. The test presses `find_me`, goes back, then keeps simulating the location until `asked` increases. After a short sleep and an `idle()`, it asserts the active fragment is still `AddCPDLogFragment`. Whatever code handles the lookup result probably needs to check that its view still exists before filling in the note field or hiding the progress bar. That handler is not part of this test file, so it still needs a look to make sure it copes with a missing view.